This class, like several others in the entity and security code, carries explicit casts that do nothing. Each expression already has the target type. Examples are casting a field array element to Field, a clone result to EntityRef, a collection lookup to EntityCollection, and a UID to long. The casts add noise and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

The code today casts values that already have the needed type. fields[j] comes from a Field[], so casting it to Field changes nothing. fieldValue.clone() is cast to EntityRef inside the copy loop. base.getEntityCollection(...) is cast to EntityCollection when the events collection is set up. originRef.getEntityUID() is cast to long in restoreOrigin. The security console and SecurityConfig have the same pattern on coll.get, getOnlineUsers, getRoles and createConstraints.

Dropping these is only safe where the declared return type already matches. So before removing each one I need to confirm the signature: EntityRef.clone() must be declared to return EntityRef (covariant) and not Object, EntityBase.getEntityCollection must return EntityCollection, and getEntityUID must return long, or int, which widens to long without a cast. If any of them does not, the cast is not redundant. I leave the casts on executeServerTask alone, because that returns a broader type and the cast there does real work. Since only no-op casts go, behaviour and bytecode should stay the same. No new test is needed beyond a clean compile and the existing entity-clone, event-loading and restoreOrigin tests still passing.